Skins opened in the editor from another app behave wrongly. An old-format 64×32 skin is edited, undone and reset against the raw legacy image instead of its converted modern layout, so the arm and leg areas that come from the conversion can be lost. Saving such skins to My Works also does not reliably give each one its own entry. Each incoming skin should open as itself, stay in its full modern form, and save as a separate work.

In EditorActivity, when the intent carries from_other_app_intent, the base64 skin is decoded and checked by size. For a 64×32 legacy skin, app.setSkinBitmap gets the toModernSkin conversion, but skinBitmap and the first undoBitmaps entry are the original legacy bitmap. So the editor's working copy, undo and reset all start from a 64×32 image while the app holds the 64×64 one. The fix is to take skinBitmap from app.getSkinBitmap() after the conversion, so undo and reset return to the whole modern skin.

This branch also never assigns imageId, so a save to My Works has no identity of its own. It probably reuses whatever id was set before or collides with another incoming skin. I'll give each incoming skin a fresh id, "OTHER_" plus System.currentTimeMillis(). That is cheaper than deriving an id from the pixels, and it keeps two different skins from sharing a row. Two arrivals in the same millisecond would still collide. That seems acceptable for user-driven opens, but it is worth keeping in mind.

The tests need to pin down two things. First, a unique skin and a bundled asset skin, each opened from another app and saved, must appear as two pages in the My Works browser. Second, a legacy skin must show converted pixels after undo and after reset, and a paint after reset must differ from the modern skin by exactly that one pixel. Several tests open the browser, so CategoryActivityTest.launch should become package-visible and replace the ad-hoc useServer plus buildActivity setup in the save tests.